BitmapBytesTranscoder and its sibling transcoders are typed against the wrong interfaces. The class claims to implement DateConverter, takes a MaxLengthInputFilter as its options argument, and imports Resource and BytesResource from unrelated short packages. It should be a proper Glide transcoder that takes Glide's options and resource types, so the transcoder registry can hold it and hand it out to Glide.

At the moment BitmapBytesTranscoder declares itself a DateConverter<Bitmap, byte[]>. Its transcode method takes a Resource<Bitmap> plus a MaxLengthInputFilter as the options, and it pulls BytesResource and Resource from bare packages such as bytes and resource. None of these names fit what the class actually does. It compresses a bitmap into a ByteArrayOutputStream using the configured compressFormat and quality. The class doc also links to DateConverter, which is misleading. TranscoderRegistry is being moved to ResourceTranscoder for getTranscoder, register and TranscoderEntry. Once that lands, this class has to implement ResourceTranscoder or it can no longer be registered.

So I'll switch the imports to Glide's Options, engine.Resource, bytes.BytesResource and transcode.ResourceTranscoder. I'll change the implements clause and the options parameter type to match, and point the Javadoc link at ResourceTranscoder. The compression logic stays as it is. GifDrawableBytesTranscoder and BitmapDrawableTranscoder need the same retyping. A compile check against the registry is the main test. A unit test should pin down that transcode returns a resource whose bytes decode back to the source bitmap in the chosen format.